The referral plan screen builds a fresh Volley request queue every time it loads plan info, which wastes resources. If the user leaves the screen while the request is still running, the late reply tries to dismiss and show dialogs on a window that no longer exists. Requests should share one app-wide queue and stop when the screen closes.

Right now getReferralPlanInfo shows its own progress dialog, builds a StringRequest, and calls Volley.newRequestQueue(ReferralPlanActivity.this) on every call. That means a new queue, with its own thread pool, per request. It also means nothing stops the response: when the activity is destroyed mid-request, the listener still runs and tries to dismiss and show dialogs on a dead window. I'm switching to Utils.getRequestQueue, the shared app-wide queue, and tagging the request with the activity. Then onDestroy calls cancelAll(this), and Volley drops the callback. Canceling by tag is cleaner than checking isFinishing in each listener, because it covers both the success and the error paths.

The Volley import goes away. The method's doc comment has to stop saying each call creates a new queue. The same pattern goes into the other activities that use Volley the same way, and the fragment probably needs its own handling. A test should finish the activity with a request still in flight and check that no dialog call happens afterward.